The handler classes call local helper classes for SDK version checks and state and null assertions instead of using the standard media3 utility helpers. These classes should use the shared media3 utilities, so the handlers rely on one maintained implementation and match the rest of the codebase.

Right now SessionIdHolder branches on common.Util.SDK_INT in its static initializer, at the comparison against 31. The no-arg constructor asserts that SDK_INT is below 31 through asserts.Checks.checkState. The sibling handlers follow the same pattern: PendingIntentHandler, TaskAdapter and PlaybackTracker use asserts.Checks and common.Util too. I want all of them on androidx.media3.common.util.Util and Assertions. The behaviour stays the same: the same comparisons and the same checkState and checkNotNull calls, imported from a different place.

In this file that means adding the two imports and replacing the qualified references. The catch is PlaybackTracker. There, common.Util.toMillis has no method of that name in media3; the equivalent is Util.usToMs. I should confirm that it gives the same rounding and handles the unset-time sentinel the way the old helper did. Whether the old common and asserts helpers are still used anywhere probably needs a search. A test should pin down that constructing SessionIdHolder with no arguments on SDK 31 or higher still throws IllegalStateException.